The HTTP server can hand out the ORB platform manager, but a caller who wants the platform for the ORB that the server is configured for, via the com.syrorio.orb.orbkey setting, has to read the setting and do the lookup and error handling itself. The server should resolve that platform directly and yield nothing when no key is set or the key is not recognised.

At present httpd offers getOrbPlatformMgr, which returns the global manager from AgoOrbPlatformMgr.getORBPlatformMgr(). To reach the configured platform, a caller has to read com.syrorio.orb.orbkey from the server properties, call getPlatform on the manager, and catch OrbNotSupportedException. I'd rather do that once in httpd, next to the manager accessor, than repeat it at each caller. I'll read the key through m_props.getString with a null default. A missing key returns null without calling the manager, and an unknown key returns null because I catch OrbNotSupportedException instead of passing it on. Null means "no usable ORB" and fits the nearby code that treats the ORB as possibly off.

The new method needs imports for AgiOrbPlatform and OrbNotSupportedException. I'm not sure whether AgiHttpd should declare the method. That depends on who calls it, so it needs a look. A test should cover three cases: an unset key gives null, an unsupported key gives null and not an exception, and a known key gives the same platform that getPlatform returns for that key.